In PaymentActivity the shared confirmation dialog field is named confirmDialog6. The number carries no meaning, and it makes readers look for other numbered dialogs that do not exist in this class. The back-press handler also gates the API 34 transition call on a bare 34. Please tidy both: give the dialog field a plain, descriptive name and express the version check by its named release, the same way PointsDisplayActivtiy is being cleaned up. Behaviour must not change. The wallet top-up and Ebirr registration confirmations, and the back transition, should work exactly as they do now.

Today PaymentActivity keeps one ConfirmDialog field, confirmDialog6, and uses it in two flows. The wallet top-up path dismisses addWalletDialog, builds a confirmation with msg_are_you_sure_ebirr, and on Yes calls payWithEbirr(walletAmount, walletPin). The registration path dismisses registerEbirrDialog, builds a confirmation with msg_are_you_sure, and on Yes calls registerEbirrUser(firstName, middleName, lastName). Both anonymous subclasses dismiss themselves through the field rather than through `this`. The comment already says the field must be assigned before show() for that reason. The suffix 6 means nothing in this class, and the sibling activity's confirmDialog7 is getting the same treatment.

The fix is a straight rename to confirmDialog, applied everywhere it appears. That covers the declaration, both assignments, both onNegativeClick and onPositiveClick bodies, both show() calls, and the explanatory comment that names the field. I also considered switching the callbacks to dismiss themselves, which would make the field unnecessary. I'm not doing that. It changes structure in what is meant to be a naming cleanup, and the comment documents the current assign-before-show contract, so the field stays and only its name changes. I'll check the rest of the class for any other use of the old name, such as teardown in onDestroy, so nothing is left pointing at an identifier that no longer exists.

In onBackPressed the check is Build.VERSION.SDK_INT >= 34, choosing between overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the older overridePendingTransition. UPSIDE_DOWN_CAKE is 34, so replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the same boundary. The comparison operator stays >=, and the two branches and their animations stay as they are. The named constant also matches what lint expects around the overrideActivityTransition call.

As for edge cases, the field is reassigned each time a flow opens a confirmation. If one flow's dialog were somehow still up when the other created a new one, the older callbacks would dismiss the newer instance. That is exactly how it behaves today, and the rename neither fixes nor worsens it. There is nothing else to adjust: the strings, the amount being sent as typed text, and the names being kept in fields for handleRegisterEbirrResponse are all unaffected.

Testing is mostly a matter of the class compiling with no leftover references to the old name. A UI test should still pin down the flows. Confirming the wallet dialog should call payWithEbirr with the entered amount and PIN and close the confirmation. Choosing No should close it without any request. The registration confirmation should likewise call registerEbirrUser with the three names. For the back transition, a run on API 34 and one below it should show the same slide animations as before.